The movements screen gets three edge cases wrong. A line with a credit of exactly zero is not treated as exhausted. A call lasting exactly one hour is shown without its hour field. Movements stamped in the afternoon sort wrongly against morning ones, so the list is not truly most-recent-first. These boundaries should behave the way users read them, and the same way on every platform variant.

Right now the credit check in MovementsViewModel returns currentLineCredit < 0. That means a line sitting at exactly 0 reports false, even though it has no credit left. The duration formatter only picks the hour template when total > 3600, so exactly 3600 seconds falls into the minutes/seconds branch and loses the hour. The sort comparator parses date plus hours with "dd MMMM yyyy hh:mm:ss". Lowercase hh is the 1–12 clock field with no AM/PM marker, so a 13:xx or later value probably either fails to parse or lands on the wrong time. Either way the ordering is wrong.

The fixes are small boundary corrections. The credit check becomes <= 0, and the duration threshold becomes >= 3600, with the comment rewritten so it doesn't still say "above 3600". The pattern switches to HH for 24-hour parsing. I'm not adding an a marker, because the stored hours presumably come in 24-hour form. That is worth confirming against the data source. The parallel view models on the other platforms carry the same > 3600 and < 0 checks, and they need the identical change so every platform agrees.

Tests should pin down several cases. Credit 0.0 gives true, a small negative gives true, and a positive value gives false. 3599 seconds uses the short template and 3600 uses the hour template. Two entries on the same day at 09:00 and 15:00 sort with 15:00 first.